The start command can tap, type, go back and open the drawer. It cannot long-press an element and move it onto another, so the dashboard's widget order cannot be rearranged from the command line. I want a step that drags one element, named by text or id, onto another. Then reordering can be driven and checked the same way as the other steps.

AppDriver reads the -Dsteps string, splits it on ';', and matches each command by prefix: "back", "drawer", "tap:" and "type:ID-OR-HINT=TEXT". There is nothing for a long press followed by a move. The dashboard editor orders widgets by dragging, and the new DashboardTest calls screen.drag on AppScreen for that. The driver should offer the same action. I'll add a "drag:" branch that follows the "type:" pattern. It requires an '=' and splits on the first one, so the part before is the element to press and the part after is the target, both text or id. Using the first '=' means a target containing '=' still parses. A source containing '=' would not, just as with type. A "drag:" command with no '=' falls through like a malformed type. The class comment has to list the new step. The drag itself lives in AppScreen.drag, which the test relies on, so that is where the coverage is. The driver only needs the right two strings passed to it.